The item registration class spells out fully qualified names everywhere it refers to the Minecraft Item class, its Properties, the DataComponents holder, the lore component and Java's List. This happens even though the rest of the file uses normal imports. The declarations end up long and hard to scan, and they read differently from the neighbouring registries and client code. I'd like this cleaned up so the registrations read naturally, with short type names through proper imports. Item ids, stack sizes, glint overrides and the lore translation key must all behave exactly as they do now.

Right now every registration in ModItems writes out net.minecraft.world.item.Item in full. That covers the DeferredHolder type parameter, the Properties construction, and the plain Item built for jeffs_remains. The glint and lore components go through net.minecraft.core.component.DataComponents spelled in full. The lore value is built with a fully qualified ItemLore wrapping java.util.List.of. Meanwhile the same file already imports BlockItem, Component, Identifier, ResourceKey and Registries, so the long forms are an inconsistency and not a constraint. Nothing in the behaviour is wrong. This is purely a readability problem.

The obvious approach is to import Item, DataComponents, ItemLore and List, then shorten each use. Before I do that I need to make sure none of these short names collides with something already in scope. The imports present are the three snail item classes, Registries, Component, Identifier, ResourceKey, BlockItem, IEventBus, DeferredHolder and DeferredRegister. None of them is named Item, List, DataComponents or ItemLore, so plain single-type imports resolve cleanly. I could use wildcard imports instead, but the file uses explicit single-type imports throughout, and a wildcard on net.minecraft.world.item could pull in names that later shadow something. Explicit imports keep it predictable.

What has to stay byte-for-byte equivalent is everything inside the builders. That means stacksTo(1) for the locator, sensor and map, and stacksTo(64) for the beacon item and jeffs_remains. The ENCHANTMENT_GLINT_OVERRIDE component stays on the locator, sensor and beacon item and stays off the map. The setId paths stay matched to the registered names, and the lore key stays "item." + SnailMod.MOD_ID + ".jeffs_remains.lore". I'll only touch the qualifiers and leave each call chain in its current order. The javadoc on jeffs_remains mentions a "snailmob" key while the code builds it from MOD_ID. That mismatch is unclear to me, but it lives in a comment and this cleanup doesn't touch it.

The same long-name habit shows up in a few other places, and I'd rather fix them together so the codebase reads consistently. ModBlocks declares DeferredHolder<net.minecraft.world.level.block.Block, SnailBeaconBlock>, which needs a Block import there. SnailSonarPropertyFunction already uses the short ClientSnailPositionCache.Entry type but then calls get through the fully qualified com.renrito.snailmod.client path, so that call can use the short name as well. PlayerLifecycleHandler mixes Math.round with java.lang.Math.cos and sin. java.lang is imported implicitly, so those can simply drop the prefix. In each of these files I should check that no other class named Block, Math or similar is imported that would make the short form ambiguous.

There are a few edge cases. If a file imports something like a different List type, the short name would silently bind to the wrong class, and with List.of that could still compile. So I want to confirm java.util.List is the only List in ModItems after the change. The DeferredHolder generic parameters are erased at runtime, so shortening them has no effect on registration order or lookup.

No new test is really warranted for a naming cleanup. What matters is that the project compiles and the existing registry contents are unchanged. A sensible check is that each of the five item ids still registers under the mod namespace, that stack sizes and glint flags match the current values, and that jeffs_remains still carries one lore line with the same translation key. A quick in-game look at the creative tab and tooltips would confirm it.